The stock (inventory) screen no longer builds. Its fragment passes named arguments that no longer match the parameter names in the calls it makes: the inventory component's inject method, several presenter methods (loading, the toolbar menu handler, paging), the row-filter dialog factory, and the stock adapter. Those names are being cleaned up across the app, and this screen has to follow. Behaviour should stay the same: the initial load and pull-to-refresh reload the list, and scrolling near the end pages. The filter dialog should get the begin and end dates in the right order, and list updates should reach the adapter.

StockFragment calls almost everything with named arguments. It injects through `inject(fragment = this)`, loads with `presenter.load(isNextPage = true)` both in onViewCreated and in the swipe-refresh listener, and calls `clickItemMenuToolbar(idItem = ...)`. It also calls `FilterRowDialog.create(date1 = ..., date2 = ...)`, `presenter.paging(amountVisibleItems = ..., amountTotalItems = ..., amountPastVisiblieItems = ...)`, `adapter.setItems(items = ...)` and `adapter.updateItem(position = ..., item = ...)`. Named arguments in Kotlin are bound to the declaration's parameter names. Once those declarations take clearer names, every call here stops compiling. Nothing is wrong with the logic; only the labels are out of date.

I could switch these calls to positional arguments, which would make the fragment immune to further renames. But the named style is what the file uses consistently, and it documents intent at the call site. That matters most for `paging`, where three Ints could easily be swapped. So I keep named arguments and use the new names: `stockFragment`, `isReload`, `id`, `beginDate`/`endDate`, `visibleItemCount`/`countRowLoading`/`pastVisibleItemCount`, `stocks` and `stock`. The values passed stay exactly as they are.

The `load` change needs care, because the meaning of the flag's name changes, not only its spelling. Both call sites pass `true`, and both are the initial load and a pull-to-refresh. Describing these as a reload reads more accurately than "next page". I still need to confirm that the presenter treats `isReload = true` as "start from the first page and replace the data", as the old `true` did. For paging, the total item count goes into `countRowLoading`. Why it carries that name is unclear, so I keep the mapping the same: visible count, then total count, then first visible position. I check it against the presenter's threshold logic, so the argument order doesn't silently shift. The filter dialog's begin and end dates must land in the matching parameters, not reversed.

Other callers of these renamed declarations probably need the same update; the compiler will list them. To check the result, first confirm the module builds. Then a test should pin down four things. Opening the screen and swiping to refresh both trigger a full reload. Scrolling near the end calls `paging` with the three counts in the right slots. The filter dialog shows the presenter's begin and end dates in order. `onUpdateItem` refreshes the row at the given position.